The PIN code input screen's view model no longer lines up with the dialog descriptor it builds. Its three dialogs (unsupported sequence, code changed, code changed for another user) are written with field names the descriptor does not have, and the "clear the error" event passes null where a non-null string is expected. The screen should build cleanly again, and the three dialogs should keep their titles, texts, buttons and identifiers. After a successful PIN change, both confirming and dismissing the dialog must still close the PIN flow and return the user to the password screen.

Right now `CodeInputViewModel` creates its popups through `DialogDescriptor` using named arguments such as `popup_type`, `popup_title`, `popup_message`, `popup_button1_name`, `popup_button1_action`, `popup_button_ok_action` and `popup_identifier`. The descriptor's constructor does not use these names. Its parameters are `id`, `type`, `title`, `body`, `okButton`, `cancelButton`, `okAction`, `cancelAction` and `analyticsScreenName`. Until now every one of them was required, so any call site had to supply all nine.

I'm giving the descriptor's nullable parameters a default of null, with only `type` left required. The dialogs here then only state what they actually use, and the call sites stay readable. The other choice is to pass explicit nulls everywhere, which adds noise and hides which fields matter.

The mapping from old to new names is mostly direct: `popup_message` becomes `body`, `popup_button1_name` becomes `okButton`, `popup_button_ok_action` becomes `okAction`, and `popup_identifier` becomes `id`. The one that needs care is `popup_button1_action`. In the two success dialogs it exists only so that closing the dialog any way other than OK also unwinds the flow. The right home for it is `cancelAction`, which gets the same `closeScreensAction` as `okAction`. I'm rewriting the doc comment to describe that: both the OK button and cancelling lead back to the password screen. The comment names back press and outside touch as the ways to cancel. I still need to check that `PopUpDialog` really routes those through the cancel action and not only through a cancel button. No `cancelButton` text is set, so these should stay single-button dialogs.

`UnsupportedSequenceEvent` sets no actions at all. With the defaults, both actions are null and the dialog simply closes, which matches its current behaviour. `analyticsScreenName` also ends up null for all three dialogs, because none of them passes one now.

Separately, `EmptyEvent` is declared as `Event<String>(null)`. That puts null into something typed as non-null string content, which at best is unclear. I'm changing `_showError`, `showError` and `EmptyEvent` to carry `Event<String?>`, so an empty event is a real, typed "no error" signal. Whoever observes `showError`, probably the code input fragment, has to handle null content as "hide the error" and not assume a message is there. That observer still needs a look to confirm it compiles and behaves correctly against the nullable type. The same goes for any other callers of `DialogDescriptor` in the project that might depend on positional arguments. The added defaults don't change parameter order, so those calls should still work.

A test should check that `CodeChangedEvent` and `CodeChangedForAnotherUserEvent` each produce a descriptor of type Confirmation with id "settings_change_pincode_confirmation". Both `okAction` and `cancelAction` should equal `closeScreensAction`, and `cancelButton` should be null. `UnsupportedSequenceEvent` should produce type Error, id "pincode_unsupported_sequence", and null actions. Because the descriptor is a data class whose equality compares both actions, comparing against an expected instance pins all of this down at once. A further test should confirm that emitting the empty event delivers null content on `showError`.